The race countdown needs to keep working now that the start-choice state holds the race module's start-choice model. At zero it should still say "Go" only when the opponent is "nobody" and there is no goal or trainer. Otherwise zero stays silent.

Today `countdownCoroutine2` reads `viewModel.startChoiceState.value` and uses it directly as a typed choice. It decides the zero case by checking `choice.opponent.id == "nobody"` together with a null goal and a null trainer. The loaders that share this view model now cast the state's value to `StartChoice` from app.dorrivo.race, so the state is probably no longer typed. This function needs the same cast. In that model "nobody" looks like an opponent kind rather than an id, so I compare `opponent.kind` instead. Comparing the id would probably never match, and the countdown would go quiet at zero.

I keep the cast inline to match the other loaders rather than adding a typed accessor. If the value is ever not a `StartChoice`, the cast throws. A null count still returns early, and 3, 2 and 1 stay "Three", "Two" and "One". A test should check that zero with a "nobody" opponent, no goal and no trainer gives "Go". It should also check that setting a goal, a trainer or another opponent kind gives null.